Removing a third-party device reports the wrong result. When the cloud delete call fails with a 401 for the first time, the caller gets an immediate -1 "auth fail" while a token refresh and retry are still running. It then gets a second result when the retry finishes. The final result also always reads as success (0), whatever the delete outcome was. Callers should get a single result per removal, and it should reflect what actually happened.

At both places where MideaCloudApi.deleteMideaDevice's onRequestFailure sees code 401 with authRetried still false, the code logs, sets authRetried, and calls ThirdPartyAccountManager.refreshAccessToken with reauthCallback. It then calls upCallback.onResult(-1, "onRequestFailure auth fail", "") and returns. The existing comment says so outright: the caller is told -1 at once, and the refreshed attempt reports through upCallback later. So a caller that hits an expired token sees a failure first and then possibly a success. Since it likely treats the first callback as final, it may show an error or drop the device state for a removal that then succeeds.

The fix is to stop the early -1 in both 401 branches and let the retry path be the only reporter. An alternative would be to keep the early call and suppress the later one. But that would report failure for a removal that may well succeed, so deferring is correct. The comment needs to change too, to say the caller hears nothing before the refreshed attempt reports.

A second problem is that deleteCallback passes 0 to upCallback no matter what errorCode it receives, which hides failures. It should forward errorCode. I still need to check where deleteCallback is wired in, to confirm its errorCode means what upCallback expects.

Tests should pin down three things. A first 401 followed by a successful retry gives exactly one callback. A second 401 after authRetried is set falls through to the normal failure path. A nonzero errorCode reaching deleteCallback is passed through unchanged.